The contacts screen of the universe section no longer builds. Its layout bindings were renamed. The shared text-view and tracking helpers moved to another package, and the tracking call now takes one more argument. The host activity exposes the universe name differently. Nothing on the screen is meant to change, only the wiring: the tint colour, TalkBack descriptions, click tracking and the adjusted title padding and visibility on the claim-declaration item. The fragment should compile against the current layouts, helpers and activity API and behave exactly as before, so the contacts tab keeps working in every universe.

The fragment gets the universe name from the hosting BottomNavigationUniverseActivity through a hard cast, hands it to the tracker, and then attaches click listeners that track each tap. applyTint colours the views of three included layouts, the claim-declaration item, the contacts-info item and the assistance-number item, plus the screen title, separator and assistance title. It also sets content descriptions on the hours and call icons so TalkBack can announce them. A later block zeroes the left padding of the declaration item's container and title, sets the title text and size in pixels, shows the second call button and hides the leading icon.

None of that logic is wrong. The problem is that everything it references has moved. The included layouts now generate item-prefixed fields: itemNumPacTitle, itemNumPacCall, itemNumPacCall3, itemNumPacHours, itemNumPacIcon and itemContainerLayout. The contacts-info include is now contactsInfoLayoutItem, with arrowIMV and arrowIMV2 for the arrows. The top-level views are now titleTV, separatorVW and assistanceTitleTV. The helpers now live under app.util. The activity offers universeName as a property instead of a getter. The same sweep is under way in SinisterUniverseFragment, whose pager and tab button bindings and DrawableUtils call were renamed too.

I will treat this as a mechanical rename and change no behaviour. Each old binding reference maps one to one onto its new name. The padding code keeps reading paddingTop, paddingRight and paddingBottom from the renamed view itself, so only the left side changes, as the comment says. The assistance layout already uses item-prefixed names, so its calls stay as they are, apart from the compound-drawable tint.

That tint helper now sits in app.util, and I will call it through its TextViewExtKt holder with the text view as the first argument instead of as an extension. I will still check that this form resolves from Kotlin against how the helper is declared. trackEvent now needs one more trailing parameter. I will pass an empty string, because the screen has nothing extra to report, and the first four arguments stay the same. It is worth checking what the new parameter means in the helper. If an empty value is treated differently from a missing one, the tracked events could change.

There are a few edge cases to keep. The hard cast to BottomNavigationUniverseActivity stays, so a different host still throws ClassCastException, exactly as the comment warns. I leave it alone because this is a rename pass. The tracker still receives the universe before any listener is attached, so no tag click runs without it. The root of the contacts-info item stays non-clickable, so taps still reach layoutDeclaSin and layoutGestContract. I also have to check that every old name has a counterpart in the regenerated binding. If one is missed, the build fails, which is the easy case. The risk is a name that silently points at a different view.

A test should host the fragment in BottomNavigationUniverseActivity for one universe. It should check that the declaration title, the call and hours icons, the contacts-info arrows and the title and separator all carry the resolved tint. It should check that the hours and call icons have their content descriptions and that the declaration container and title have zero left padding with the other sides unchanged. It should also confirm that the second call button is visible and the leading icon is gone, and that a click on a tag calls trackEvent with the contacts chapter keys and the empty trailing argument.